The download list shows file dates like "Mar 05, 2021 14:30 PM": a 24-hour hour followed by an AM/PM marker, which is contradictory and confusing. Dates should read in proper 12-hour form, such as "02:30 PM", and match the other date displays in the app.

In FragmentDownload, the date for each row is formatted with SimpleDateFormat using "MMM dd, yyyy HH:mm a" with Locale.US, fed by the file's lastModified time. "HH" is the 0–23 hour, so afternoon times print as 14:30 PM. The comment in FragmentScreenshot states this outright with its example. The fix is to switch to "hh", the 1–12 hour, so the "a" marker makes sense. I am keeping the AM/PM marker and the 12-hour layout rather than dropping "a" and going fully 24-hour, because the screenshot list, the WebView history and bookmark rows, and this list are all meant to share one format.

That means the same pattern change goes into FragmentScreenshot, where the comment gets corrected too, into ActivityWebView.getDate, and into the date helper in FilesTest, so the expectations stay in step. Edge cases a test should pin down: noon shows as 12:xx PM, midnight shows as 12:xx AM rather than 00, and an afternoon time such as 14:30 shows as 02:30 PM.